When a player breaks a jade pile that entities have already landed on, those landings are still remembered for that spot. A new pile placed there then starts with the old count and can break too early. Each new pile should start with no landings.

In JadeItemBlock, m_6810_ has a branch for a removal a player caused within PLAYER_DROP_TIMEOUT. That branch clears RECENT_PLAYER_DESTROY_JADE for the position and leaves the drops to playerWillDestroy. It does not touch HIT_MAP, which keeps the landings counted per position. So after a player break, the count stays keyed to that BlockPos. A pile placed there later inherits it, and one more landing may be enough to break it. The fix is to remove the position from HIT_MAP in that branch too, right next to the RECENT_PLAYER_DESTROY_JADE removal. The other removal paths probably handle HIT_MAP already, but that still needs a look.

The test should set the player's fall distance and land on a three-jade pile twice. The player break must still give back three jade and no pieces. Then it should place a pile of two at the same spot and land on it once. The block must not turn replaceable, which shows the old landings are gone. After that, a non-player removal should still give pieces as before.